Many custom views and helpers still cast the result of findViewById to the target view type. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. Clean them up across the view classes without changing behaviour.

In VerifySmsView's constructor, after inflating R.layout.layout_verify, the four code fields are assigned with explicit casts to MyEditText. The wait timer and resend code fields are assigned with casts to TextView. The same pattern recurs in SendSmsView, GiftView, MiniRankLayout, DmSuggestionView, AlertDialogUtils and several other views. findViewById is now probably generic, returning a type inferred from the assignment target, so each cast only restates the field or local type. I'll drop the casts and let inference supply the type.

This works only where the assignment target carries the type. Fields and typed locals qualify. A call that is chained directly, such as setVisibility on a found view, already needs no cast. Runtime behaviour stays the same: a mismatched layout id still fails when the result is assigned. The project's compileSdk probably needs a check to confirm the generic signature is available. Because this is pure cleanup, a successful build plus the existing UI tests should be enough verification.